LayoutSpacingLambda, like several sibling lambdas in the feed and compose code, implements a project-local single-argument callback interface and returns an unclearly named unit sentinel. Callers that expect standard Kotlin function types cannot pass it directly, and the mismatched types make these classes hard to read and to combine. It should behave as a standard one-argument Kotlin function and return the standard Unit value, with the spacing behavior unchanged.

LayoutSpacingLambda switches on kind. For kind 0 with a non-negative gap, it sets spacingStart and spacingEnd on the event. A negative gap logs "Gap must be non-negative" and returns null. Kind 1 stores the gap under the name "padding" as a FloatValue. Kind 2 passes the gap to v on an m4.t0. Every other kind calls B, D and b on the nested-scroll object, in that order. Each successful path returns xi1.v_2.a, and the class implements functions.EventSink. The neighboring classes ClickHandler, SliderValueLambda, CropPhotoContentLambda and ActionLambda are moving from EventSink, Callback and p_2 to Function0, Function1 and Function2, with kotlin.Unit as the return value. This class needs the same move so that a Function1 field or parameter elsewhere can hold it without an adapter.

I could keep EventSink and wrap the lambda at each call site, but the sibling classes are already changing their field and constructor types to Function1. A wrapper would just add indirection around code that only needs to conform. So I will switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE on every successful branch. The null return for a negative gap stays exactly as it is. A test should check that each kind still mutates its target the same way, that the successful paths now return Unit.INSTANCE, and that a negative gap still logs and returns null. Any other code that still casts this class to EventSink or compares its result to v_2.a needs a look.